Several multi-item list adapters, HomeAdapter among them, implement an interface imported from the adapter library's module package under the unclear name `d_2`. They should implement the library's load-more module instead, so these lists get infinite-scroll loading and the code reads clearly.

HomeAdapter extends BaseMultiItemQuickAdapter and implements `com.chad.library.adapter.base.module.d_2`. The name says nothing about what the interface is for, and the class comment only describes the header and content row types. In BaseRecyclerViewAdapterHelper, a list gets load-more behaviour by implementing LoadMoreModule from that same module package, and the intent here is clearly that. The fix is to import LoadMoreModule and implement it in place of `d_2`.

I could keep `d_2` and add a comment, but that leaves every caller that reaches for the load-more module tied to an unclear type. The same pattern appears in SongziDetailAdapter, SongziShopAdapter, TopicAdapter, TicketAdapter, HotelHomeAdapter and the others, so I will switch them all together. Whether any code still refers to `d_2` needs a look. A test should show that the home list loads more items when scrolled to the end.